Step types and output modes are compared against bare integers such as 1 across use case parsing, diagram generation and PDF output. Readers cannot tell what the numbers mean, and a mismatch between files goes unnoticed. The code should refer to these values by meaningful names.

In UseCaseXML, the iterator over the error sequence builds each step with stepBuilder.builAlternativeStep and then forces setType(1). The other iterators keep whatever type StepBuilder gives. ActivityDiagramGenerator checks getType() == 1 under template02 to force the "System" participant. The two sites agree only because both write the literal 1. The same applies to PdfNDTDirector's output == 1. I am replacing these with named constants: IStep.INV for the step type and OUTPUT2FILE for the output mode. The constant has to hold the same value so behaviour does not change. I am not switching to an enum, because setType and getType take ints and other callers probably rely on that.

The javadoc and the inline comment in the iterator should name INV instead of 1. StepBuilder, and any other place that assigns or compares step types, probably still uses literals and needs a look. A test should check that steps from iteratorErrorSequence report IStep.INV, and that the template02 path still forces the System participant for them.